The Robolectric screen tests each carry their own plumbing. One test class has a private helper that logs a user in, approves them and places a three-period loan by calling the create-order endpoint, and the home-screen test repeats the same calls inline. Taps are written as finding a view and then tapping it. Checks on which screen was launched dig through the shadow activity's next started intent by hand. The tests should read as plain statements of user behaviour, with these steps provided once by the shared testing support so that every suite does them the same way.

In the account-screens test class, a private `borrower(long cents)` builds `TestUser.loggedIn(app).approved()` and then calls `ApiUrls.restUrl + ApiUrls.createOrderPath` with `loanMoney`, `periods` "3" and `signImage` `TestUser.PHOTO`. The home-screen test does the same call inline with "300000". These are two copies of one idea: a user who owes money. If the order endpoint's parameters change, every copy has to change with them. I want the fixture to state it, so I'll have `TestUser` offer a chained `borrowed(cents)` after `approved()`. That reads as `TestUser.loggedIn(app).approved().borrowed(300000)`, and the private helper goes away. I'll check that `borrowed` returns the same `TestUser`, because the home test keeps the result in `user`.

Taps follow the same pattern. Nearly every tap is `tap(activity.findViewById(R.id.x))`. The shared `Ui` helper already has an activity-plus-id form, which the pre-auth test uses as `tap(screen, R.id.btn_active_now)`. I'll switch `btn_commit`, `btn_tucao` and `title_right` to that form. Taps inside dialogs stay as `tap(view)`, because there I'm holding a `Dialog` and not an activity, so `result.findViewById(R.id.btn_bill_konw)` and the dialog's `btn_ok` keep the view form. The credit test gets the same treatment: its own `root` and private `tap(int)` give way to `Ui.tap(screen, id)` and `Ui.type(screen, id, text)`.

For navigation, `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` becomes `Ui.started(activity)` wherever only the class name matters, as with `PayAllAcivity`. Where the action or data is checked, such as the permission request, `ACTION_CALL` or `ACTION_DIAL` with "tel:4000000000", I'll use `Ui.next(activity)` and keep the intent. The home and pre-auth tests get the same swap, so all the suites look alike.

There's one behavioural subtlety. After tapping the success dialog's `btn_bill_konw`, the test idles the main looper before asserting `activity.isFinishing()`. I intend to drop that idle call. That is only sound if the shared tap already drains the main looper, or if closing the dialog finishes the activity straight away. I'll confirm this in `Ui` before relying on it. If neither holds, the assertion becomes flaky, and the idle has to stay. The `idleFor(Duration.ofMillis(2000))` in the feedback test is a deliberate wait for the screen to close, so it stays, and so do the `Looper` and `shadowOf` imports. Once inline setup and the private `EditText` handling are gone, other files are left with unused imports such as `ApiUrls`, `EditText`, `EventBus` and `Drawable`, and I'll remove them.

The pre-auth test has a similar cleanup. It currently reaches step 20 and then calls `flowerInitPath` and `checkQrcodePath` by hand. It can ask for step 21 directly, if the fixture's step 21 really covers those two calls, which I still need to verify. Its local image check can also move to a shared `Screens.shows(screen, id, mipmap)`.

None of this should change what the tests assert. The early-settlement test must still show "3030.00", interest "￥30.00", the card tail, the `ChargingDialog` and then `ChargeSuccessDialog`, and `payAllCount` dropping to 2. The order list must still show one row that leads to `PayAllAcivity`. The customer-service flow must still request permission with code 1033 and then dial. I'll run the touched suites and treat them as the spec: a failure means a helper behaves differently from the code it replaces, not that the assertion should be loosened.